In SchemaActivity's getSchemaData, the launching Intent sits in a local variable called i_getvalue. The name is unclear and reads like a leftover, which makes the invite-token handling harder to follow. Rename it to something plain, with no change in behavior.

getSchemaData pulls the launching intent into a local named i_getvalue. It reads the action and the data Uri from it. Between those two reads, it opens an editor on the SharedPreferences file named by the NativeStorageSharedPreferencesName preference, defaulting to "NativeStorage". When both action and uri are non-null, it takes the "token" query parameter into a JSONObject. The odd name adds nothing: the variable is just the activity's intent. Calling it intent matches getIntent() and makes the rest of the method easier to read.

This is a local-only rename. I'm not keeping a field or pulling getIntent() inline at each use, because one local keeps the intent fetched once as it is now. I need to update all three places that read it: getAction, getData, and the declaration. The null checks and the token flow stay the same, so no new test is needed. Existing behavior around a missing action or uri should still pass unchanged.